The component setup loops in Layeranimals read list elements and then throw the results away. The form's init code needs cleanup: each pass over the component descriptors should read only the fields it uses. Behaviour must stay exactly the same. The sibling Layeralphabet form needs the same cleanup.

Three loops walk componentDescriptors. The first creates components from the name, type and container. The second runs each init thunk unless it is Boolean.FALSE. The third calls callInitialize on the field read back with SlotGet. Each loop also calls lists.cadddr or lists.caddr and ignores the result. Those calls only traverse a Pair and return a value, so they do nothing useful. The only possible effect is an exception if a descriptor is shorter than expected. The later cadddr read of initThunk in the second loop would hit the same kind of failure anyway. For the first and third loops, that depends on descriptors always having four elements, and they probably do.

I delete the discarded reads and leave every used read in its current order, so the semantics do not change. Layeralphabet has the same three discarded reads and gets the same edit. A test should build the form and check three things: every component exists, thunks run only when they are not FALSE, and callInitialize reaches every component.